This login-select Flutter fragment still depends on the old `channel` package (`CallChannel`, `ChannelCall`) and the custom `logging` wrappers (`AppLogger`, `AppLoggerFactory`). Other fragments and models are moving to the shared `app.channel` method-channel types and to SLF4J. This fragment needs to follow so the project builds against one channel API and one logging API. Its teardown hook is also named `v2`, which is unclear. It should use the standard `onDestroy` lifecycle name, and pending arguments must still be reset there.

Today `LoginSelectFlutterFragment` builds its method-channel handler as a `CallChannel.CallHandler`. Its `onCall` receives a `ChannelCall` and a `CallChannel.CallResult`, and it switches on `call.method` for cases such as "signIn". Logging goes through a static `AppLogger` obtained from `AppLoggerFactory`. The same migration is under way in `BaseFragment`, several fragments and some data classes. BaseFragment now imports `app.channel.MethodCall` and `app.channel.MethodChannel`, and they all use SLF4J's `Logger` and `LoggerFactory`. If this fragment keeps the old imports, the codebase is left straddling two APIs.

The fix is mostly mechanical. I swap the imports, retype `LOGGER` as an SLF4J `Logger`, and retype the handler field and its `onCall` parameters to `MethodChannel.CallHandler`, `MethodCall` and `MethodChannel.CallResult`. The calls to `LOGGER.debug` and the uses of `call.method` keep the same shape, so the switch bodies should not need edits. Still, I need to check that every logger method used later in the file exists on SLF4J's `Logger`. `BaseFragment`'s handlers use `MethodChannel.Result` rather than `CallResult`, so I also need to confirm which nested result type `app.channel.MethodChannel` actually exposes before relying on `CallResult`.

I am also renaming the overridden `v2()` to `onDestroy()`, keeping `resetPendingArgs()` as its first action. The body still ends with `super.v2()`. Whether the base class offers both `v2` and `onDestroy`, and which one this override should chain to, needs a look before this compiles and behaves correctly. A test should confirm that destroying the fragment clears pending args and that a "signIn" call reaching the handler still logs and dispatches.